Several Robolectric test classes each carry their own copy of the same navigation steps: launch HomeActivity with batch code MATHS10, follow it into BatchDetailsActivity, wait for the three tabs, select the Live Classes tab, and wait for its four recordings to load. The copies have already drifted; only one of them also waits for the "Class 10 Maths" title. Any future change to this flow means editing every copy. One shared way to reach the Live Classes tab is wanted, used by every test that needs it.

Right now LiveClassesTest, VideoWatchTrackingTest, OfflineDownloadsTest and LiveSessionTest each build HomeActivity with an ACTION_MAIN intent carrying PARAM_BATCH_CODE "MATHS10", take the next started activity into BatchDetailsActivity, and poll tab_layout_batch until there are 3 tabs. They then select index 2 and wait for rv_list to show 4 items. LiveClassesTest's private openLiveTab also waits for the action bar title "Class 10 Maths". The others wait only for the tab count, and LiveSessionTest writes the steps inline. This is copy-paste, and the copies already differ.

I'll move the LiveClassesTest version, title check included, into a top-level function in the app.livestream package so any test can import it. The stricter wait costs the other tests little, since they need the batch loaded anyway. A shared base class would also work, but the tests already have their own setup such as ApiStandIn rules. A plain function fits better and keeps each test's structure. The shared version reads rv_list itself, because the list() extension stays private to LiveClassesTest. OfflineDownloadsTest keeps its own private openLiveTab, which returns a Pair with the DownloadViewModel. Inside it I have to call the shared one by its full name, app.livestream.openLiveTab, or the private function would call itself.

After that, the leftover imports (Intent, HomeActivity, TabLayout, Robolectric, shadowOf) need pruning where they are no longer used. The files that still use them keep them. Behaviour should not change, so the test is that all four suites still pass. Passing suites show that the title wait holds for the tests that never checked it.